In the oven work screen, the local variable holding the "_left" or "_right" suffix for the task key is named spFileKey. That reads like a SharedPreferences file key, which it is not. It should get a name that says it picks the cavity. The preheat screen should match, so the two screens read alike.

In FragmentOvenWork, the bundle's is_left flag picks "_left" or "_right". That string goes into a local called spFileKey and is appended to MqttCmdUtils.device_sn to form ovenKey. So each cavity of a device gets its own stored task through DatabaseHelper. The name spFileKey suggests a preferences file, but the value is only a suffix that tells the left cavity from the right. A reader could wrongly go looking for a SharedPreferences file. I rename it to cavitySuffix, which says what it is. The ternary and the concatenation stay exactly as they are, so ovenKey does not change.

FragmentOvenPreheat builds ovenKey the same way with the same misleading name, so I rename it there too. That keeps the two fragments consistent. Because the variable is local, nothing outside these methods refers to it. The stored keys keep their current form, so existing saved tasks are still found. No new test is needed. An existing check that ovenKey equals the device serial plus "_left" or "_right" should still pass.